Several identifiers in the Android client are misspelled or meaningless, which makes the code harder to read and to search. Examples are download_buttion, urll, doShowSToask, listtView, loadDate (it loads data, not a date), choise, and the arg0/arg1 listener parameters. These should be renamed to correct, descriptive names. Behaviour must stay exactly the same, and every call site must keep compiling.

In VersionActivity's onCreate, the download button is held in download_buttion. It starts disabled until versionHandler enables it. Its click handler parses url into a Uri called urll, compares the two version texts as integers, then either opens the link with ACTION_VIEW and shows BaseContorl.doShowSToask(...R.string.downloading), or shows a "already latest" toast. The names are typos, and doShowSToask hides the fact that it shows a short toast. I'll rename them to download_button, uri and doShowShortToast.

The risk lies in the shared helper. BaseContorl's method is static and public, so renaming it breaks every caller that is not updated. Callers elsewhere in the project still need a look. Keeping the old name as a deprecated alias would work, but it keeps the typo alive, so I'll update all callers instead. The other renames are local: LingshouActivity's listtView and loadDate, plus LoginActivity's listener parameters. I'll keep the class name BaseContorl and the layout id recordListtView, because changing resources or the class spreads much further. There is no logic to test. A clean build is the check, and the download and login flows should behave as before.